The null-check helper lives in an unclear package, `i6`, and its methods have vague names like `requireParameter`, `requireValue` and `throwUninitialized`. Call sites across the UI code are hard to read. Give the helper and its methods clear, descriptive names everywhere it is used, with no change in behaviour.

`PopupCloseClickListener.onClick` imports `NullChecks` from `i6` and calls `requireParameter("this$0", popupColorActivity)` before it finishes the activity and runs the no_animation/slide_down transition. The helper's names say little. The same pattern runs through `SquareClickListener`, `GarraViaClickListener`, `ColorSquareAdapter`, `SaveClickListener` and probably more files. I could add wrappers or aliases, but that leaves two spellings alive. Renaming outright is cleaner. The package becomes `checks`, `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this file, only the import and the single parameter check change. The finish and transition calls stay exactly as they are. In other files the same pass also swaps `v5.UnitHolder` for `kotlin.Unit` and drops imports such as `j4.ItemBinder`. Everything must still compile, and I need to grep the project for any leftover `i6.` references. A test should confirm the renamed parameter check still throws on null and that the popup still closes with the same animations.